The MIDI track parser produces wrong event data. Bytes collected for a single event, such as a meta event's status and type, a running-status byte pair, or trailing data bytes, all end up reporting the same value. The first event in a track also loses its delta time. Parsed tracks should reproduce each byte and its timing faithfully, so playback and tempo handling behave correctly.

When MidiTrack parses an event, it creates one Marker, sets its lastIndex, and adds it to parts. It then keeps reusing that same object: it adds it again for the meta type without setting lastIndex, and overwrites lastIndex for the second byte of a running-status event and for every byte in the data loop, adding it to the vector each time. Every entry in parts therefore points to one object, and they all show whichever byte was written last. The fix that fits the existing code is to construct a new Marker(this.loader) before each assignment. Cloning or copying the object would add machinery for no gain.

Timestamps have a separate bug. When this.events is empty, timestamp stays 0, so the delta of a track's first event is dropped. I'll start timestamp at delta and add the previous event's timestamp only when there is one. The loop over parts then probably stamps distinct objects. A test should parse a small track containing a meta event, a running-status event and a data run. It should check that each part's lastIndex matches its source byte, and that a first event with a nonzero delta keeps that delta as its timestamp.